When the NETWORK.DISABLE_SSL_CHECK property is on, the HTTP connection class turns off certificate and host-name checks for every HTTPS connection in the whole process, not only its own. It also does this once and never undoes it. Other code in the app that opens HTTPS connections is affected without asking for it. The setting should apply only to the connections this class opens.

Today the constructor of AndroidHttpConnection uses a static flag, s_SslCertInited. The first time it runs with NETWORK.DISABLE_SSL_CHECK set, it calls disableSslCertVerification. That method installs a trust-all manager and an always-true host-name verifier through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are static defaults, so they change every later HttpsURLConnection in the process, including ones opened by unrelated code. Because nothing ever restores the defaults, turning the property off later has no effect until the process restarts. The cause is the choice of the global setters. HttpsURLConnection also has setSSLSocketFactory and setHostnameVerifier on each instance, and those are what I want.

So I will drop the static flag. The check moves to after openConnection, once conn has been cast to HttpURLConnection. If conn is an HttpsURLConnection and the property is set, I pass it to disableSslCertVerification, which then sets the factory and verifier on that one object. Plain http URLs give a connection that is not HttpsURLConnection, so they are skipped. This has to happen before the connection is actually made, which is true in the constructor. Each such connection now builds its own SSLContext. That costs a little but keeps things simple.

A test should show that with the property on, a connection from this class carries the custom verifier and factory, while HttpsURLConnection's defaults stay the same. With the property off, nothing should change. An http URL should still work.